Two Robolectric test classes still carry imports for dialog, looper, environment and widget classes they no longer use, such as DatePickerDialog, ShadowDialog and RuntimeEnvironment. This produces unused-import warnings and clutter. The import blocks should list only what the tests reference, with no change to test behaviour.

This test class imports DatePickerDialog, DialogInterface, Looper, EditText, RuntimeEnvironment and ShadowDialog. After earlier edits, probably nothing in the body refers to them any more, so they only add noise and warnings. The sibling test class has the same leftovers: DatePickerDialog, RuntimeEnvironment and ShadowDialog. There, DialogInterface and Looper stay, presumably because that class still uses them. So for each class I check that the body really has no reference before I drop an import, rather than copying one list across both files.

Removing imports cannot change behaviour. If a name is still used, the build fails, so the check is simply that both test classes compile and their existing tests still pass. I keep the other imports as they are, including AlertDialog, ShadowAlertDialog and ShadowToast, since those probably still back assertions. No new test is needed.